Tapping a phone link in the calendar day view places the call straight away, with no chance to confirm, and it depends on the call permission. It should open the dialer with the number filled in. Separately, "email:" links get mangled whenever "email:" appears again later in the URL.

In CalendarDayWebViewClient's URL handling, a "tel:" link starts an Intent with ACTION_CALL, which dials at once and needs the CALL_PHONE permission. Switching to ACTION_DIAL hands the number to the dialer and lets the user place the call, and it needs no such permission. Whether the manifest still declares CALL_PHONE for some other use needs a look before that entry is dropped. A test should check that a "tel:" URL produces a DIAL intent carrying the same URI.

For the "email:" branch, url.replace swaps every occurrence of "email:", so a query or path that also contains that text is altered too. The branch is entered only when the URL starts with "email:", so prefixing "http:" to substring(6) rewrites just the leading scheme. A test should feed a URL with a second "email:" later on and confirm that it survives unchanged.